The theme image picker crashes in two cases. One is when the media store returns an image row with no file path. The other is when the user taps the confirm button before the image grid has loaded. Both should be handled quietly: skip the bad entry, or ignore the early tap.

The cursor loop reads each row's MediaStore.Images.Media.DATA and calls contains("/.ImgTmp") on the result straight away. The media provider can return null for that column, probably for entries that are pending or broken. When it does, the call throws and the whole listing fails. I'll add a null check to the same condition, so those rows are simply not turned into ThemePicModel entries. Rows with real paths are filtered exactly as before.

In onClick, the themebar_rightbt case goes on to build results for the reply, update and new-theme flows. That work probably goes through adapter, which is only set once the image list has been built. A tap before that would dereference null. Returning early when adapter is null leaves the screen open rather than finishing it with an empty result. I think that is better than sending the caller an empty result it may not expect.

A test should cover a cursor row with a null DATA value and check that it is skipped without an exception. It should also tap confirm before loading and check that there is no crash and no result is set.